Redundant casts to HttpURLConnection clutter the request-building code. They appear where the connection is opened and configured for timeouts, headers and the POST output stream. The connection is already held as an HttpURLConnection, so the extra casts add noise and IDE warnings. The code should read cleanly, and request behaviour should stay exactly the same.

In both request paths, conn is assigned from (HttpURLConnection) new URL(mURL).openConnection(). Many later uses still wrap it in another ((HttpURLConnection) conn) cast: setConnectTimeout and setReadTimeout when timeout != -1, setRequestProperty for each header entry, and getOutputStream in the POST path. Since conn is probably declared as an HttpURLConnection, those casts do nothing and are just leftover noise. setConnectTimeout, setReadTimeout, setRequestProperty and getOutputStream are all defined on URLConnection anyway. So dropping the cast at each of these call sites cannot change which method runs or how it behaves.

I'll keep the edit narrow. The cast in front of setRequestMethod("POST") can stay for now, because setRequestMethod is specific to HttpURLConnection. I want to confirm how conn is declared before touching it. I'm not restructuring the duplicated timeout setup between the two methods. That would be a larger refactor than this cleanup calls for. No behaviour changes, so no new test logic is needed. Existing tests for GET-with-headers and POST-with-timeout should still pass, and I should check that the file still compiles.